On the performance entry screen, quickly switching between calendar days can show the wrong entries. A slow response for an earlier day can land after the newly selected day's data, so its entries get mixed in or replace them, and a late failure can wipe a valid list. The list should always reflect only the currently selected day.

Right now the load method clears `beanList` before calling `getDailyPerForAll(dayOfMonth)`, but it does not notify the adapter, so the old rows stay on screen and the adapter is out of step with its list. In `onSuccess` it appends the data without checking which day it belongs to, and `onError` clears the list without checking either. `dayOfMonth` is probably a field that changes on every calendar selection. If responses arrive out of order, an older day's data gets added to or overwrites the current day's data.

I'll copy the requested day into a final local `day`, then have both `onSuccess` and `onError` return early unless `day` still equals `dayOfMonth`. Cancelling the earlier subscription would also work, but I'd have to keep a handle on it, and `BaseObserver` may show a loading indicator that cancelling could leave stuck. That needs a check, so a guard is simpler for now. Reselecting the same day still lets both responses through, so `onSuccess` will clear before `addAll` to avoid duplicate rows. I'll also notify the adapter right after the initial clear. A test should select day A then day B and deliver B's result before A's. Only B's entries should show, and a late error for A should not empty B's list.